On the appointment booking screen, a day's slot buttons all look the same, so after tapping a start time the user cannot tell which slot is picked. The picked slot should stand out in blue and the others stay grey. That way the choice is visible before the user books.

In onBindViewHolder, a DayItem row gets a date label and then one plain android.widget.Button per slot. Each button's text is the formatted start time, and isSelected is true when the screen's slotListener reports the slot as picked. A tap calls pickSlot. The selection state is set correctly, but a plain Button's default background does not change with the selected state, so the picked slot looks like every other one. I want the look to follow isSelected without adding colour branches in the binding code. So I switch to MaterialButton and give it a backgroundTintList from a colour state list resource, R.color.chosen_background, which should map the selected state to blue and the default to grey. That resource probably still needs a look, or needs creating, with a selected entry ahead of the default. MaterialButton stays a Button subclass, so the click handling and a test's instanceof Button check keep working.

The test should lay out the list and read each time-labelled button's tint for its current drawable state. With one slot picked on the first day, exactly two distinct colours should show up. The update to the comment above onBindViewHolder should describe the blue and grey.